The settings-profile basic-information factory is typed against the unclear names `d_2` and `a`, so it doesn't read or fit like the rest of our dependency injection code. The other settings screens (notification, feed privacy, leave, reminder, change password) have the same problem. The factory should be declared as a standard Dagger factory built from standard injection providers, so the DI wiring is readable and consistent. Its behaviour must stay the same.

`SettingProfileBasicInformationFactory` implements `d_2<SettingProfileBasicInformationViewModel>`. It holds three providers typed as `a<Context>`, `a<SettingsRepository>` and `a<PreferencesRepository>`, and takes them through both the constructor and the static `create`. The names `d_2` and `a` are unclear and say nothing about their role. The class comment says each `get()` reads all three providers again and shares nothing between returned view models. That is exactly the contract of a Dagger `Factory` over `javax.inject.Provider`, so the types should say so.

I'll make the class implement `dagger.internal.Factory` and retype the three fields, the constructor parameters and the `create` parameters as `javax.inject.Provider`. I'll keep the field names and the order of arguments. I could wrap the old types in adapters or leave them and add comments, but that keeps two vocabularies alive. The sibling factories in the notification, feed privacy, leave, reminder and change-password packages are getting the same retyping, so doing it directly is consistent. The body of `get()` probably only calls `get()` on each provider, so it should compile unchanged against `Provider`. I still need to check that.

Callers of the constructor or `create` that currently pass `a` instances will need to pass `Provider` instances. The component or module wiring needs a look for that. A test should check three things: two `get()` calls return distinct view models, each call reads every provider again, and `create` wires the same providers as the constructor.